The interactive driver that runs MainActivity against the local backend shows screens before the backend has answered. After startup, after each command, and after a restart caused by a backend change, it prints a half-loaded screen. It should print what the app actually shows once those answers have come in.

Right now the driver builds the activity with setup() and shows it at once. After each input line it calls shadowOf(getMainLooper()).idle() a single time. When a new start is requested, it rebuilds the activity and shows it without idling at all. The backend server is a real one and answers in real time on other threads. One idle only runs whatever is already queued on the main looper. Results that land a few milliseconds later sit unprocessed, so the dump shows loading states.

I'll give the driver one helper that sleeps briefly and idles the looper, repeated a fixed number of times. I'll call it after the initial setup, after each command, and after the rebuilt activity's setup. A wait-until-condition loop like the one in the new screens test isn't usable here because the driver has no condition to wait for: commands are arbitrary. A fixed, bounded wait keeps each command's latency predictable. Checks: startup shows channel data rather than only "Cargando…", and a backend change followed by the restart shows the new backend's content.